The contacts screen composables in this Kotlin file do not build. Several imports name types that probably do not exist under those paths. `contactsScreen` reads a `loader` from `ListHandlers`, and `ListHandlers` has no such member. The other handler fields do not type-check as the Kotlin function types `contactsScaffold` expects. The filter panel and list content also point at `ScreenComposables` lambdas that cannot be found. I want the file to compile, with the contacts list and its filter panel wired to real handlers and content, so the contacts screen can be built and run again.

Today `contactsScreen` hands `contactsScaffold` five handlers by position: `eventHandler.loader`, `clickListener`, `sorter`, `expansionTracker` and `selectionTracker`. They bind to onFilterChanged, onItemClick, onSortClick, onSearchChanged and onRefresh. `ListHandlers` has no `loader`, so that call fails first. The remaining fields are not typed as `(ListItemViewState<ListItem>) -> Unit`, `() -> Unit` or `(String) -> Unit`. They seem to be interface types that extend Function1 or Function0 (`M9.l_2`, `M9.a_2`), and Kotlin will not take them as lambdas without a cast. The `ListHandlers` third type argument is also wrong. It is `Any` where the group item should be `HeaderListItem`, so I will import that type and use it.

The import block has the same kind of problem. `app.contacts.di.ContactsComponent`, `app.di6.SemanticMode` and `pl.seldalin.farmadroid.di.AppComponentProvider` do not resolve. I will still check usages across the project, but the roles they play here match `app.ui.base.StateHolder`, `app.di6.RealizationModuleFactory` (the type `StateHolder.getState()` returns) and `app.di6.ComponentAccessor`. That is how `ContactsListFragment` reaches its model. Aliasing the existing types to the old names keeps the body of the file unchanged. Renaming every usage would spread the change further than needed, and aliases make it obvious what each old name maps to.

There is no loader, so the group-filter callback has to be built. My best guess is that a group click should dispatch `FilterGroupChanged(group.id)` to `eventHandler.filterBinder.viewModel`, the list view model behind the handlers. This is a guess, and I will mark it as one in a comment. I will also keep the first-written argument list in the comment, because positional binding is fragile. If `contactsScaffold` is ever reordered, someone needs to see what was meant.

`GroupedListContent` calls `contactsFilterPanel` with the same broken `loader` and has to change with this file. I will join its handlers by slot and behaviour. The row-click slot gets `clickListener`, the refresh slot gets `groupHandler` cast to Function0, and a group click gets the same `FilterGroupChanged` dispatch as `contactsScreen`. `LIST_CODE` there also needs a look. It probably should read `$stable`.

The content slots point at `ScreenComposables.filterPanelContentLambda` and `listContentLambda`, and neither can be found. The closest that exist are `listScreenLambda` and `listScreenItemLambda`, and both draw `renderItem` rows. Which one belongs in which slot is a guess, and I will label it. The placeholder defaults need an explicit cast to `@Composable () -> Unit`, because `placeholderLambda` and `placeholderItemLambda` are probably not typed that way. The new `ItemListScaffold` and `ItemListScreen` facades in `app.filter.ui2` take the item content as a raw `M9.r_2`, so passing these lambdas through is consistent.

The edge cases are mostly about casts. A handler that is not really a Function1 or Function0 will throw at the call site rather than at compile time. A test should render `contactsScreen` with a real `ListHandlers` and check four things. A group click reaches the view model as `FilterGroupChanged` with the group's id. A row click reaches `clickListener`. The sort and search callbacks hit `sorter` and `expansionTracker`. Refresh hits `selectionTracker`. A matching test on the filter panel should confirm that refresh lands on `groupHandler`. Together these catch a positional rebind or a wrong content lambda early.